The pigment product search fragment in the pigment review flow does not build. Its imports point at packages that do not exist, and several calls use names nothing in the project defines: the motion layout calls, the scheduler and logging calls, the binding's list and loading setters, the view model's event stream, and the dialog builder. The screen should compile against the real search view model, binding, adapter and dialog. It should also behave as its comments describe: debounced search, scroll-to-top, first-page and further-page loading indicators, the header text, and the confirm dialog when a picked product can't be reviewed.

Right now the fragment imports CompositeDisposable from an, the adapter from adapter, the binding from databinding, bundleOf from bundle, Observable from vm, and the two view models from viewmodel. None of these resolve. The bodies have the same problem. The motion layout is driven through E0() and G0(). The debounced search stream uses mn.b_2.a() for both subscribeOn and observeOn, and its error branch calls k80.b_2.e. The meaning of those names is unclear, and nothing I can call has them. So the fix is to bind every reference to a real API. Loosening anything else would not make it compile.

For the imports, I use io.reactivex for CompositeDisposable and Observable, androidx.core.os for bundleOf, and add AndroidSchedulers and Timber. The search view model is SearchPigmentProductViewModel in pigment.review. It exposes loading, moreLoading as a StateFlow, hasResults, header, title, message and a nested ConfirmDialog that extends ViewError. The product view model is SyroRexPhotoViewModel. The adapter is PigmentProductSearchAdapter, and the binding class is FragmentPigmentProductSearchBinding. I import all of these with aliases back to the names the fragment body already uses: PigmentSearchViewModel, PigmentProductViewModel, PigmentProductAdapter and PigmentProductSearchBinding. That keeps the rest of the file, including the PigmentSearchViewModel.ConfirmDialog branch, unchanged. Renaming every use site would churn far more lines for no behavioural gain.

The motion layout helpers keep their guards. transitionToStart() acts only when currentState equals startState, and then it has to move toward the end, so it calls transitionToEnd() on the layout. transitionToEnd() acts only at endState and calls transitionToStart(). The fragment method names read oddly against the layout calls. The comments describe the same behaviour, so I leave the names alone. For the search stream I want the main thread on both sides, because the result feeds searchViewModel.reset() and requestSearch(), and those touch the view model's state. Errors go to Timber.e. The debounce of 500 ms and the filter that drops text equal to searchQuery stay as they are.

On the binding side, the list view's id is rvProduct, not recyclerView. That affects the scroll-to-top button, scrollToTopIfNeeded and setupRecyclerView. Further-page loading should come from moreLoading through setMoreLoading rather than from loadingState. In the view model, loadingState is only the source behind loading, which the fragment already observes. The header text comes from getNewAddProductCountTextValue() on the header entity, and I still need to check that PigmentPromotionTextEntity defines it. Errors arrive on errorState, and the payload is event.content, which is probably an event wrapper in MviBaseViewModel; I need to confirm both there. DelegatingDialog is driven with setMessage and setPositiveButtonRes, and I should verify those signatures against the dialog class.

Outside the fragment, the generated Hilt wiring has to match. GeneratedComponents should list PigmentProductSearchFragment_GeneratedInjector in place of PigmentProductSearchFragmentComponent, and it should drop the import of the old type. Otherwise Hilt_PigmentProductSearchFragment cannot cast to an injector that injects this fragment.

A test should check several things. Typing triggers exactly one reset and search only after the debounce, and not at all when the text is unchanged. A further-page request toggles the more-loading indicator, not the main loading one. The scroll-to-top button moves rvProduct to position 0. A ConfirmDialog error shows the view model's title and message with a confirm button that dismisses it. A build of the module also has to succeed, since compiling is the main point.